The download screen's listener is wired to the wrong lifecycle points. The code that saves a finished file to the gallery and records it runs when a task starts, before the file exists on disk. The code that posts an Idle row and clears the downloading flag only runs when a task completes, so a new download gets no row in the list when it begins.

Saving should happen once a download succeeds, and the Idle row should appear when the task starts. The view model's exposed observables should also carry proper types and public-style names.

Right now the inner listener created per item has two overrides. `onStart` takes the task, returns early if it is null, and otherwise builds a save stream. It subscribes to that stream with a success consumer and an error consumer wrapping `onError`. `onComplete` posts a `Triple` of task, item and `DownloadState.Idle.INSTANCE` to `_downloadStates` and sets `_isDownloading` to false. Its comment says it does this regardless of any earlier failure state. That pairing is backwards. A save that reads from the task's directory and file name cannot work at start, because nothing has been written yet. An Idle marker at completion would also overwrite whatever terminal state was posted for that row.

The fix is to move each body to the callback it belongs to. The save path goes under `onSuccess`, so it runs only once the download has actually finished. The Idle post and the cleared flag go under `onStart`, so the list shows the row as soon as the task is enqueued and running. I am moving bodies rather than adding guards inside the existing callbacks, such as checking file existence in `onStart`. A guard would still fire at the wrong time and would hide the mistake. The null-task early return stays with the save body, so a null task on success still triggers no save.

Other parts of the project are being renamed at the same time, and this file has to follow them. `ItemData` now exposes `videoId`, `downloadUrl` and `originUrl` where this code reads `id`, `url` and `referer`. These feed the SHA-256 file name seed, the builder URL and the referer. The task's directory field is now `localPath`, which the save task reads, and logging moves to `android.util.Log`. The consumer wrapping `onError` becomes a `FunctionConsumer` with the same arguments. I still need to confirm that its constructor signature matches and that the listener interface actually declares `onSuccess`, so the `@Override` compiles.

On the view model surface, `downloadStatesView` and `uiEventsView` are raw `s_2`, so observers get untyped values. I am giving them the same generic types as their backing fields. `_isDownloadingView`, `_parsedItemsView` and `_parsedCount` lose the underscore, because they are meant to be read from outside. Every observer of those names, probably in the fragment or activity, has to be updated too, and I should search for them.

A test should pin down the ordering. When `onStart` fires, `downloadStates` emits the Idle triple for that item and `isDownloadingView` becomes false. No save runs at that point. When `onSuccess` fires with a real task, the save stream is subscribed once. When it fires with null, nothing is saved. It should also check that the file name seed uses `videoId` and that the request uses `downloadUrl` and `originUrl`.